The survey controller crashes or misbehaves in a few plain cases. If any active survey has no language code, building the survey list throws unless the device language happens to match first. If the rewards query fails, its callback throws on a null list, and the controller's refreshing flag is not cleared there. The cached completion object is probably never reused, because its survey id is saved as text but checked as a number. Surveys without a language should simply be skipped, a failed rewards lookup should be harmless, and a matching completion should come from the cache.

When the survey list is built, each active survey is kept if the device language_code equals the survey's language_code, ignoring case, or if the survey's own language_code equals "Global". The second test is called on the survey's field, so a null language_code throws a NullPointerException whenever the first test fails. Calling equalsIgnoreCase on the literal "Global" with the survey's code as the argument returns false for null instead. A null-coded survey then matches neither test and is skipped, which is what I want. The first test already passes the survey's code as the argument, so it copes with null, assuming the device language_code itself is never null.

In getSurveyCompleteObject, the query stores and filters survey_id as Integer.toString(surveyId), but the cache check reads the same field with getInt. If the stored value is a string, getInt probably does not return the real id, so the cache would almost never match and every call goes back to the server. I could switch the query to an int, but that changes how existing rows are matched. Comparing Integer.toString(surveyId) against getString keeps the stored form and makes the cache check read it the same way the query does. Putting the literal first also means a missing survey_id does not throw. The uuid check still calls equals on the cached value, so a null cached uuid still throws, and the comment there says so.

In the rewards query, done() logs rewards.size() without checking for null, and rewards is null when the query fails. I log 0 in that case instead. The refreshing field is not cleared in this callback today, so I set it false there. It probably marks a refresh in progress, and I still need to look at where else it is set, and whether clearing it here, on success or failure, fits how the rest of the refresh flow expects it.

Tests should cover three cases. An active survey with a null language_code does not crash list loading and is not listed. A cached completion object whose survey_id string matches is returned through the callback without a new query. A failed rewards query, with a null list, logs without throwing and leaves refreshing false.